Several methods in the data-source class that read prayers, blessings and Stations of the Cross from the database end the same way. They copy a list of strings into an array, store it in a local variable, and on the next line return that variable. Static analysis flags this as a redundant local, and the same pattern shows up across the project. The wanted outcome is tidier code with no pointless temporaries, so the warnings go away and readers have less to track. Every method must return exactly the same array contents as before.

In this class, methods such as getModlitbaContent, getPozehnanieContent and getZastavenieContent all share a tail. They loop the cursor, collect strings into arrayResults, close the cursor, and then convert with arrayResults.toArray(new String[arrayResults.size()]). The result goes into a local called result, and the very next statement returns it. The local does nothing: it is never read again or changed, and it has no useful name. That is the "local variable is redundant" inspection firing. I want every method to return the toArray expression directly.

I could go further, for example by passing a zero-length array to toArray, or by pulling the cursor-to-array loop into one shared helper. I'm not doing either here. The helper would change how the methods are built rather than just removing a temporary, and each query has its own column logic around the loop. Changing the toArray argument is a separate style choice. Keeping the expression exactly as it is means behaviour is plainly unchanged. The cursor is still closed before the return, because the close call comes before the returned expression, so no resource handling moves. An empty cursor still gives an empty array, as before.

The same cleanup belongs in the sibling files. MySQLiteHelper's insert-statement builders can return their strings directly. GrKatModlitbyAdapter's getHtmlData can do the same, and it also has an unused ScrollView lookup to drop. AddPrayerActivity can build its e-mail body in one expression. ModlitbaAdapter's String.valueOf wraps a value that is already a String, so that goes too. Since nothing should change in behaviour, a test would only need to confirm that these queries return the same arrays, in the same order, for a seeded database.